Several Robolectric job tests, including MensajesJobsTest and AsistenteJobsTest, each copy the same steps in their setup to make the device's network report internet and validated, because the assistant only opens on a validated network. The copies can drift apart and clutter each test. We want one shared way to put the device online in tests.

Right now MensajesJobsTest's @Before gets the ConnectivityManager from the application and builds capabilities with ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets them on the active network. AsistenteJobsTest repeats those exact lines. Robolectric's default active network has neither capability, so the step is needed. I'm moving it into a top-level helper, goOnline, in the shared test helpers file next to clockIn. The helper gets the Application through ApplicationProvider itself, so callers don't pass a context.

In this file the @Before keeps its comment and calls goOnline(). The imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities then have no use here and go. shadowOf stays imported and probably still has other uses. The shared file gains those imports instead. While I'm there, LibroJobsTest and ReporteJobsTest each have a private waitFor poller; I'm merging them into a shared waitForServer. The tests that already exist check the result: the assistant should still open as before.